Several places in the football mod cast an entity's level to ServerLevel before calling something that only needs a plain Level: spawning a ball, finding the nearest ball, working out the dimension for automatic goals, and the VAR pitch check. The casts add noise to already dense one-line methods and hide which calls really need a server level. Please drop the casts wherever they are not needed, in the main mod class and in the OP tool menu's ball-spawning buttons. Behaviour must stay exactly the same: same spawn position, same search radius, same goal and VAR results.

Today `spawnAt` casts `p.level()` to `ServerLevel` before passing it to `spawn`. But `spawn` takes a `Level` and just forwards it to `ballManager.spawn`. `near` casts before calling `getEntities` with the player, an inflated bounding box and the `isBall` predicate. The tick loop casts `ball.level()` just to call `dimension().location().toString()` for `terrains.goalAt`. The VAR code does the same with `referee.level()` to build `dim`. In each case the method being called works on a plain `Level`, so the cast adds nothing to what the code can do. For the player cases, `ServerPlayer.level()` probably already returns a server level, which would make the cast doubly redundant.

So the fix is to remove these casts and leave the calls unchanged. I will not change `spawn`'s signature to take `ServerLevel`. It is public, it already accepts `Level`, and widening or narrowing it would affect `ballManager` and other callers for no gain. The only thing a cast adds at runtime is a class check that could throw. In these server-side paths the level is a server level anyway, so removing the cast does not change anything that can be observed.

The OP tool menu has the same pattern in the free-kick, throw-in and place-ball buttons, which call `M().spawn((ServerLevel)pl.level(), ...)`. Those casts go too. The `((ServerLevel)pl.level()).getServer()` casts passed to `match.broadcast` I leave alone for now. Whether `getServer()` on the uncast type gives the same non-null result is something I still need to check before touching them. The wall-player button has no spawn call and needs no change. The section further down in that file around `clubs.nearest` still needs a look for the same pattern.

Nothing about the logic moves. The 0.35 offset in `spawnAt`, the strict `dd<d2` comparison in `near` (returning null when no ball is strictly within r), the 5000 ms shared auto-goal gap, and the VAR fallback to the attacker's block position all stay as they are. A check should confirm the project compiles. It should also confirm that "Ball spawned" still appears with the ball at the player's position plus 0.35 in y, and that `near` still picks the closest ball inside the radius. Finally, a ball in a marked goal frame should still trigger an automatic goal, and VAR should still resolve the pitch using the same dimension string as before.